The family 1 section picker aspect ratio setter no longer compiles against the shared aspect ratio table. That table is keyed by enums of more than one type. The setter should build again and keep resolving the last child's family 1 setter as it does today.

Right now the setter takes the family 1 entry from `AspectRatioManager.getFamilyAspectRatioMap()` and stores it in a `Map<CellLayout, AspectRatioSetter>`. The table's inner maps are `Map<Enum<?>, AspectRatioSetter>`, because family 1 also registers `ZappComponentType` keys such as `TAB_BAR` and `SCREEN_PICKER`. Java generics are invariant, so this assignment is a type error. `SectionPickerAspectRatioSetter` has the same mismatch with a `String`-keyed local.

I could narrow the table to `CellLayout` keys, but that would drop the component-type entries. An unchecked cast would only hide the mismatch. The simplest fix is to declare the local as `Map<Enum<?>, AspectRatioSetter>`. The `map.get(componentLayout)` call works unchanged, since a `CellLayout` is an `Enum`, so the lookup behaves exactly as before.

The null case stays as it is: a last child whose layout has no family 1 entry still gets a null setter, and `apply` then throws. A test should check that a section picker whose last child uses a family 1 layout gets that layout's registered setter applied.